In the local songs list, rows that RecyclerView reuses keep leftovers from the song they showed before. A song with no cover shows the old song's artwork, and a song not stored locally can still show the download mark. Every row should show only its own song's state.

Right now `convert` in `LocalMusicAdapter` loads a cover with Glide only when `item.imgUrl` is non-empty. When it is empty, the `ImageView` is left alone. The download icon is only ever set to `View.VISIBLE` when `item.isLocation` is true and is never hidden. Both views are stateful and rows get recycled, so whatever an earlier bind left behind stays on screen. That is the cause.

The fix is to set every view on every bind. For an empty URL I load the `R.mipmap.music_img` placeholder through Glide. I use Glide rather than calling `setImageResource` directly because Glide probably has to cancel any pending load on that view. The icon visibility becomes an explicit VISIBLE/GONE choice. The recommend adapters and the download adapter get the same fix. The comment about empty URLs also needs updating. A test should rebind a recycled holder from a located song with a cover to one that has neither, then check that the default image shows and the download icon is GONE.